The custom widgets read their XML attributes using a hand-maintained attribute table and bare index numbers such as 0 and 1. This breaks silently when attributes are added or reordered. Each widget should read its attributes by name, resolved against the declared styleable.

ButtonBarLayout currently fetches its attributes with StyleableAttrs.ButtonBarLayout and reads allowStacking with getBoolean(0, false). The index 0 is only right if the hand-kept array has the same order as the declared attrs. Other widgets use the same pattern and document it in comments like "Attribute index 1 is the label text". Any change to attrs.xml can shift the positions without a compile error. I'll switch to R.styleable.ButtonBarLayout and R.styleable.ButtonBarLayout_allowStacking. The build tools generate both, so the array and the index stay in step. I'm not adding a lookup helper. The generated constants already do this.

The default of false stays. The now-unused StyleableAttrs import goes. R was already imported. DrawShadowFrameLayout, FontLoader, MaterialEditText and ScrimInsetsScrollView need the same change. The index comments there become pointless. DialogTitle has a similar magic 0 that should become TextAppearance_android_textSize and TypedValue.COMPLEX_UNIT_PX. StyleableAttrs itself probably needs removing once nothing uses it. A test should inflate a ButtonBarLayout with allowStacking true and with the attribute omitted, and check the resulting flag each time.